Some parameter names in SteeringAssist are misleading. The float after the location is called `size`, but it probably sets the vehicle's starting angle. The name is called `playerName`, though an assisted vehicle has a driver rather than a player. The byte given to `applyDrive` is called `direction`, but it acts as a drive command. I want names that match what each value means, with no change in behaviour.

The constructor passes its first float straight to the Vehicle superclass. In that position the superclass probably expects an angle, so calling it `size` invites wrong arguments from anyone reading only this class. I should check Vehicle's own parameter names to confirm this and to copy its wording. The same goes for `playerName`, which only flows through to super. In `applyDrive`, the byte is never inspected here. It is only forwarded to `super.applyDrive` after steering is computed, and calling it `direction` suggests a meaning the method never uses.

This is a pure rename. Java binds arguments by position, so callers need no changes, and behaviour stays identical. Parameter names on an override need not match the superclass, but I'll keep them consistent with Vehicle. No new test is needed beyond compiling and the existing construction and drive paths still passing.